In the analyze result list, every time the ad item is bound, a new light shimmer animation starts while the earlier one keeps running unseen. Rebinding should stop the earlier shimmer, so that only one animation runs. This avoids wasted work and animators that are left running.

Right now the ad branch of the bind method in AnalyzeResultAdapter clears adContainer, binds the ad through AdLoader.bindAd, then builds a new ShimmerAnimator on the view with id R.id.light and starts it. The lightAnimator field only holds a reference to the newest animator, and the old one is never stopped. Each rebind, whether from scrolling or a data refresh, therefore leaves another animator running on a view that has probably been detached. Those leftover animators may also keep old views alive.

The smallest fix is to cancel any existing lightAnimator before creating the new one, with a null check for the first bind. I'll also update the comment so it no longer says the field just keeps the latest animator. Cancelling in a view-recycled callback could also work, but cancel-on-rebind covers the problem here directly. I still need to check that ShimmerAnimator.cancel is safe to call on an animator that has already ended. A test should bind the ad position twice and confirm the first animator is cancelled and only the second keeps running.